In the faction service, the method that refreshes an NPC's faction tag and home flag keeps its faction record in a local named `now`. That reads like a time value and misleads readers. The name should say what it holds. Behaviour must stay exactly the same.

Right now the method looks up the NPC's faction through `save.faction(save.npcIndex.get(npc.getUUID()))` and stores it in `now`. If that record is null or `showTags` is off, the NPC's faction tag is cleared. Otherwise the tag is set from the record's `tag` and `color`. Finally, `data.useFactionHome` is turned off when there is no faction or it has no `home`. The logic is fine, but `now` sounds like a timestamp, so each use makes the reader stop and check.

I'm renaming it to `current`, meaning the faction the NPC belongs to at this point. A plain `faction` would read awkwardly next to the `save.faction(...)` call it comes from. The variable is local, so only this method changes and nothing outside depends on the name. The null checks and the order of the two blocks stay as they are. Existing tests for tag clearing, tag setting and the home-flag reset should pass without any change, which confirms nothing behavioural moved.